The recent videos screen lists saved prank recordings in whatever order the file system returns them, so the newest recording is often not at the top and the order can vary between devices. Users should see their most recent video first. This screen's navigation also relies on internal fragment-library members with unclear names. The screen should use the standard public Fragment API for creating its view, reaching the host activity, passing the selected path and opening the player with the same slide animations and back-stack behaviour. The settings and saved-video screens need the same update.

Right now the fragment builds its view in an override named `E(inflater, container)`. It reaches the activity through `g()` and passes arguments with `h0`. To open the player it builds a `BackStackRecord` by hand. It writes the four animation ids into fields `b`, `c_4`, `d` and `e`, calls `f` to replace `container_body` with the tag "SaveFullVdoAct", checks `h` before setting `g` and `i`, and then calls `d()`. These names are unclear and tie the screen to the library's internals, so I will move it onto the public API. That means `onCreateView` with the `Bundle` parameter, `getActivity()`, and `setArguments`. For navigation I will use `beginTransaction()`, then `setCustomAnimations` with the same four animations in the same order, then `replace` with the same container and tag, then `addToBackStack(null)` and `commit()`.

The hand-written "not allowed to be added to the back stack" check is no longer needed here. As far as I know, `addToBackStack` enforces that rule itself. The arguments still go in under "vdo_path", and `SavedVideoFragment` has to read that key through `getArguments()`. `SavedVideoFragment` and `SettingsFragment` need the same renames, with `getParentFragmentManager().popBackStack()` for their back buttons. I should also look for any other fragments that still use the old names. Everything else in this fragment stays as it is. That includes `onCreateView` returning `rootView`, the progress dialog, and the `StartActivity` cast in the click handler.

The ordering bug has a simple cause. `listFiles()` makes no promise about order. The code later reverses the list so that the newest item shows first, but a reversal only makes sense if the input is already sorted. I will sort `videoFiles` oldest first by `lastModified()` right after listing it and before the loop that walks it. Then the existing reversal puts the newest recording on top. I could sort newest first and drop the reversal, but keeping the reversal leaves the adapter-building code alone. I will compare with `Long.compare` and not by subtracting, so large timestamp gaps cannot overflow an int.

There are a few edge cases. `lastModified()` returns 0 for a file it cannot read, so such files sort as oldest and end up at the bottom. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. The sort has to come before the loop; whether it comes before or after `count` is taken does not matter, since sorting in place leaves the array's length unchanged. I should also check that the sort does not run on a null array if listing the folder fails. The existing comment about `GridLoaderTask` suggests that case is handled separately.

A test should create several files with distinct modification times and check that the grid shows the newest first. It should also tap an item and check that `SavedVideoFragment` receives that item's path under "vdo_path". Finally, it should check that the transaction uses the expected animations and that pressing back returns to the list.